Loading points of interest on the map is wrong on threading. The lookup currently runs on the main thread, which can freeze the map while the request is in flight, and its results come back on a background thread, where touching the view can crash or leave the map in a bad state. The request should run in the background and the results should arrive on the main thread. The presenter's calls into the view (camera moves, POI preview) must also keep compiling as the view contract changes elsewhere.

In `loadPois`, the chain from `mBizDelegate.loadPois(coordinate, searchRadius, origin)` calls `subscribeOn(mScheduler.uiScheduler())` and then `observeOn(mScheduler.ioScheduler())`. That is backwards. The upstream work, probably a network or database lookup, runs on the UI scheduler, and `NetObserver.onNext` runs on the IO scheduler, where it casts the data to `List<GeoPoint>` and probably updates `mView`. The fix is to subscribe on `ioScheduler()` and observe on `uiScheduler()`. `onErrorResumeNext(ObservableResumeFunc())` stays where it is, and `origin` is still captured from `activeCoordinate` before subscribing, so ranking uses the origin in force when the request started.

The other edits drop Kotlin named arguments in calls to `animateCamera` and `showPoiPreview` and pass them positionally: `target`/`zoom`/`update` and `location`. This is needed because the view contract is changing in other files. Named arguments only work when the declared parameter names match, and they are not allowed at all against a Java-declared method. So positional calls are the robust choice here; renaming the arguments would tie the presenter to names that may shift again. The order must stay target, zoom, update, and the filter `when` expression must remain the first argument. The presenter's own `animateCamera(coordinate, z, false)` call gets the same treatment, and its declaration still needs a look to confirm the parameter order matches.

A test should swap `mScheduler` for a fake that records which scheduler each stage uses. It should assert that the `loadPois` source is subscribed on the IO scheduler and that `onNext` is delivered on the UI one. It should also check that `animateCamera` receives the coordinate, zoom level and update flag in the expected positions for the filter-on, filter-off and `clearFilters` paths.